The fragment tests "click" by calling the view's click handler directly, so they still pass when a button is hidden, covered by another view, or scrolled off-screen, none of which a user could tap. I want these tests to tap the way a finger does, at the centre of the view, so that an unreachable control makes the test fail. The fragment also has no coverage for creating a new folder, sorting by name in descending order from the sort dialog, or sharing a selected file. Those flows should be exercised end to end.

Today the `click` helper in this test calls `performClick()` and then idles the main looper. The looper step matters because ButterKnife accepts only one click until the looper runs. `performClick()` runs the listener no matter where the view is, whether it is shown, or whether something sits on top of it. A layout bug that hides the search bar or buries a button would go unnoticed. The search test even types into `edt_search_childent` without checking that tapping `btn_seach_file` actually revealed `layout_search`.

I'll route `click` through `TestStorage.touch(view, 0)`, a touch at the view's centre, so the event passes through the real hit-testing path. I'm changing the helper itself rather than each call site, so every existing test gets the stricter behaviour at once. The sibling test classes and the Dropbox and Google Drive logout taps move to the same helper so they all behave alike. The looper still has to run after each tap or ButterKnife will swallow the next one. I need to confirm the touch helper idles it, because the old explicit idle goes away here. In the search test I'll also assert `layout_search` is shown before typing.

Real touches make off-screen rows a real problem. A RecyclerView row that isn't laid out can't be tapped. The archive test's `select` therefore has to scroll to the row's position in `mCurFileInfoList`, idle, and then find the row. I'm padding that test's folder with seven extra files so its list is longer than the screen and the scrolling path actually gets exercised.

For the new coverage, the folder test taps `btn_add_file`, types "new" into `edit_newfolder`, and taps `btn_ok_newfolder`. It should pin down that the directory exists on disk and that the list reads "a.txt", "inner", "new". Then it opens `btn_sort_select`, checks `radio_name` in `radioGroup2`, and taps `btn_Descending`, expecting "new", "inner", "a.txt". The share test selects "a.txt" and taps `rela_share_ch`. The started activity is a chooser, so I'll unwrap `EXTRA_INTENT`. I'll then assert ACTION_SEND and a stream URI ending in "/ZipFile/docs/a.txt".